On the meeting-room screen, tapping the calendar icon does not open the date strip, so picking another day only works by tapping the title. In the same way, tapping an area's icon inside the 南新仓 or 丰联 tab does not switch areas; only the tab's background does. Both icons should act exactly like the elements around them, so users can change the day or the area from wherever they tap.

In the fragment's onClick, the view id decides what happens. R.id.title_layout toggles date_layout, and closing the strip reloads valueDay. Every other id shows the dialog and then checks rl_nanxincang_button or rl_fenglian_button to set MEETINGTYPE and swap the tab images. The icons date_button, nanxincang_button and fenglian_button are clickable views of their own, probably wired to this listener. A tap on one of them is consumed by the icon and never reaches the parent layout. Its id matches none of the branches, so a calendar tap lands in the else branch, shows the dialog and switches nothing. An area-icon tap does the same. The fix that fits the existing structure is to accept the icon id next to each parent id in the matching condition. Making the icons non-clickable would also work, but that depends on the layout and how the listeners are set, which I still need to check.

A test should start from 会议室查看 on the workbench, then check three things: 南新仓's meetings show by default, tapping 丰联 shows that area's meeting, and tapping the calendar button opens the day picker and requests the chosen day.